The profile image downloader leaks work and leaves files behind when things go wrong. Each time the server sends a heartbeat setting, another periodic heartbeat writer is scheduled, and none of them stop when the socket closes. If a member's download fails partway, or writing to disk throws, the half-written .jpg stays in the save directory, the output stream may stay open, and the connection hangs instead of ending. I want a single heartbeat per connection that stops on close. I also want failed downloads cleaned up and disk errors to end the connection cleanly, so that no corrupt thumbnails get shown later.

Right now, when the heartbeat value arrives, the code scales it by 0.8 and calls ctx.executor().scheduleWithFixedDelay with a ResponseWriter. It throws away the returned future. If the value arrives more than once on a connection, writers pile up. Nothing cancels them when the socket closes, so they keep firing on the executor after the download is finished. The close path already logs "ProfileImageSocketClose" and closes the input stream, so that is the natural place to stop the heartbeat as well.

My fix is to keep the ScheduledFuture in a field. I schedule only while that field is null. On close I cancel it with cancel(false), so a write already in progress is not interrupted, and then null the field. I could instead set a boolean flag and have ResponseWriter check it. But ResponseWriter's internals need a look, and holding the future is more direct: the scheduler stops calling the writer at all, instead of the writer having to skip its own work.

For the file handling there are three failure paths. When the status is non-zero and this is not the last member, the code skips to the next member key. If an output stream is open at that point, it belongs to the failed member. I close it, null it, and delete saveDirectory/memberKey.jpg before moving on, so the next member starts clean. When creating the FileOutputStream throws, the code currently just returns and the connection is left waiting. I disconnect the client so the close path runs. When msg.getBytes into the stream throws, I delete the partial file and disconnect. The close path should then close the stream. I still need to check that deleting before the stream is closed is harmless on the target platform, and that client.disconnect reliably triggers the close callback. I also leave the status != 0 && isLast branch as it is. Whether that branch cleans up its own partial file needs a separate look.

Tests should check four things. First, sending two heartbeat settings on one connection schedules only one writer. Second, closing the socket cancels that writer. Third, a non-zero status on a non-last member leaves no .jpg for that member and moves to the next key. Fourth, an IOException while writing removes the partial file and disconnects the client.